People who used an older setup of the emulator have settings they would like to carry over, but the ROM list screen never offers to import them. Opening the ROM list for the first time should offer that import, until the user says not to ask again. Saving changes to a ROM should also keep working even when that ROM's row is not yet in the database.

Today the ROM list's onCreate only wires up the view model, the ROM observer and the add button. Nothing asks about importing earlier configuration. I want to show the new import dialog through the existing showDialog helper. I will guard it on savedInstanceState being null, so a rotation or other recreation does not show it again. It will also depend on a boolean in the default shared preferences that defaults to true, so the dialog itself can turn it off. The tests should cover three cases: the dialog appears on a fresh create, it does not appear on recreation, and it does not appear once the preference is false.

The worker's updateRom calls romDao.update. A Room update only touches rows that already exist, so a ROM that is not yet stored, probably one brought in by an import, would silently not be saved. I plan to route it through romDao.insert instead. That only works as an upsert if the DAO's insert uses a REPLACE conflict strategy, which I still need to confirm. A replace also rewrites the whole row, so every field has to be filled. I want a test where updateRom on a ROM that is not stored leaves it persisted.